The login screen's view binding looks up the tip text and the agreement checkbox through an opaquely named helper, `Utils.b`. That makes the binding hard to read and to check against the layout. It should use the descriptive helper names already used elsewhere in the same binding code.

In this binding class, `textTip` and `checkBox` are fetched with `Utils.b(source, id, description, class)`. The buttons just below are bound with `Utils.findRequiredView`. So one constructor mixes a name that says nothing with one that says exactly what it does. Sibling bindings show `Utils.b` in the spot where the typed lookup `findRequiredViewAsType` belongs, with the same arguments. That includes the cooperation and customer-service screens and the client database screen, where `Utils.a` maps to `castView`. I'm switching both calls to `findRequiredViewAsType` and leaving the arguments untouched. A typed lookup is needed because the fields are a `TextView` and a `CheckBox`.

I'm not touching the button bindings, which already use readable names. The other `_ViewBinding` classes get the same rename, so the whole set reads consistently. That includes `AgentDetailActivity`, which also had its imports and listener method renamed. I still need to confirm that the `Utils` class being called provides `findRequiredViewAsType` with this signature. A test should inflate the login layout and check that both fields are bound to the right view types. It should also check that binding fails loudly if `text_tip` or `cb_select` is missing.